Parking state lives in two singletons today. The selected spot and the spot details are kept in one manager, and the park mode is kept in another. Callers have to use both, and the two can drift apart. I want the park mode, the detail spot and the route spot to come from one in-memory manager, so the map, the hybrid bridge and the riding presenters all read the same state.

Right now RideParkManager holds only parkMode, which defaults to 1 and is changed with setParkMode. The map-line presenters and the JS module get the selected spot and the park info from ParkManager, and the on-service presenter sets the mode there through setMode. I'll move the two spot fields into RideParkManager. parkInfo is the spot whose details are shown after a pick on the map, and selectedSpot is the spot the user is routed to. Both use the existing SpotParkZone type, with plain getters and setters. Adding these fields is simpler than making RideParkManager forward to ParkManager, and it leaves one source of truth.

Every caller has to switch over. The base presenter's map click and tap handlers, showParkingSpots, the reset when the map line reloads, and onDestroy all move, along with the hybrid DATA_TYPE_PARK_PORTS_MODEL callback. setMode(1) becomes setParkMode(1). The onDestroy comment still names ParkManager and should be updated. A null selectedSpot means no selection, and because the state lives in a singleton it has to be cleared in onDestroy so it is not carried into the next page. Whether ParkManager can be deleted needs a look at the remaining callers. A test should check that setting and clearing selectedSpot round-trips, and that parkInfo stays independent of it.